Nothing in the GUI tests checks what happens when a user opens a Type 0 MIDI file, which holds every channel in one track. The application is supposed to ask whether each channel should get its own track, then convert the song to Type 1. That path should be tested end to end, from the confirmation question to the resulting tracks, tempo and window title. The existing save test should also load its song the same way the other GUI tests now do.

MidiYodiTest drives the main window through GuiTestSupport. The save test writes a Type 1 song with MidiTestData.write and calls main.loadMidiFile(file, false) on the EDT itself. GuiTestSupport now has a load helper that writes the sequence and loads it as a startup file, and it fails with "not loaded" if loading does not succeed. SequencePlayerTest already uses that helper, so I switch the save test to it rather than keep a second copy of the same two steps.

For the Type 0 case I write MidiTestData.multiChannel() as type 0 and set GuiTestSupport.answer to 0, so the dialog answerer accepts the question. Then I load with the second argument true, which I take to be the interactive path that asks the user. The test has to show that the question was really asked. I check, under a lock on ANSWERED, that it recorded the title from "gen.confirmation" and the text from "mnw.msg.filetype0". The test also checks the result. The song should have 4 tracks after conversion, the tempo spinner should pick up 90 from the file, and the title should end with "multi.mid (Type 1)". Those counts depend on what multiChannel() builds, so it needs a look to confirm the track count it yields.